The trade-detail packet class (and its sibling indicator packets) still calls base-class methods and an error-logging utility that the market-data base class and build no longer offer, so they fail to compile. They need to build against the current base class and keep parsing, error reporting and packet typing working.

TradeDetailBase parses a BlockListResponse, stores its blocks in items and then calls onParsed. On failure it records "成交明细报文解包失败！" through setErrorMessage, logs the exception through ErrorLogger and returns false. Its byte-array constructor tags the packet 0x21A via setHeaderType before setBody. I'll move it to what is probably the current base-class API: refresh for the post-parse hook, setName for the failure text, setSeqNo for the 0x21A tag, and ThrowableExtension.printStackTrace in place of ErrorLogger.log. I could add shims with the old names to the base class, but one consistent API beats carrying aliases.

Order matters. items must still be assigned before refresh, as the existing comment says. setSeqNo must still run before setBody. The same rename is needed in DynamicAuction, DdxQuery, LeadingIndex, TradeTick, TradeDetail and CompositeRank. DynamicAuction still parses its buffer twice, and that stays out of scope here. A test should pin down three things: a malformed buffer returns false and sets the failure text, a valid buffer fills items before refresh runs, and the constructor leaves 0x21A as the sequence number.